Coverage runs with the MinGW tool chain do not work. gcov is invoked from a broken path under the install location: it drops the leading character and mixes in backslashes. The GProf side has the same issue. The MinGW gcov should be found the same way the Cygwin one already is, so coverage works for MinGW projects.

Today, for "MinGWToolchain", GCovManager takes the install location's URL path, cuts off its first character with substring(1), and appends "mingw\\" and "bin\\" before "gcov". That only makes sense when the path looks like "/C:/eclipse/". Anywhere else it strips the root slash and yields a relative, backslash-separated path. The Cygwin branch right below already uses the full path with forward slashes, and it presumably works. So I'll make the MinGW branch match it: keep the whole path and join "mingw/" and "bin/" with forward slashes. Doing it by hand rather than through a Path helper keeps the two branches alike. GProfManager builds the gprof path the same way, so it gets the same fix. Its comment about the drive-letter slash goes away, since the code no longer depends on it.

The "-t" argument and objectPath stay as they are. I'm not fully sure a leading slash before the drive letter still resolves for exec on Windows. That needs a check there. For tests, CCodeProjects should create MinGW projects now, so the coverage and profiling tests run the MinGW branch. They should pin down that gcov and gprof actually execute and that their output gets parsed.